The input-list adapter that builds the bill, fixed-line, mobile, car plate, motor plate, PIN and text-field rows still wires its fields through a set of narrow helpers: the after-text-changed and max-length helpers on TextWatcherUtils, JobAccessor.setVisible for the scanner button, and TypeFactory.getDimension for its margin. I want these rows moved onto the project's general text-change, visibility and max-length utilities so the adapter stops depending on the narrow ones. Every row must behave exactly as it does now: the same callbacks fire, the scanner button shows and hides the same way, and the length limits and margins stay unchanged.

Today each row in this adapter attaches its field logic with TextWatcherUtils.addAfterTextChanged, passing callback objects such as TextValueCallback, PlatePartWatcher, CallbackRouter, CallbackDispatcherApp, PlateCallback, CallbackAdapter2, or the afterTextChangedCallback taken from a matching input-text-changes entry. The car plate row also uses TypeFactory.getDimension for the scanner icon's margin and JobAccessor.setVisible to show the scanner only when scanCallback is non-null. The text-field row caps its length with TextWatcherUtils.setMaxLength when maxLength3 is non-null. These calls are spread across the adapter and all depend on helpers I want this class to stop using.

My plan is to route every watcher through TextWatcherUtils.addTextChangedListener, which takes a Kotlin Function1. The callbacks are typed as their own classes, so each one needs a cast to kotlin.jvm.functions.Function1 at the call site. That cast is only checked against the raw type at runtime. Before relying on it, I need to confirm that every one of these classes, and the type behind getAfterTextChangedCallback, really implements Function1, and that its argument type matches what addTextChangedListener passes in. If any of them only implements the shape the old helper expected, the cast will fail the first time that row is bound. I prefer the casts to rewriting each callback as a lambda because the callbacks carry state and a kind index (the leading or trailing 0, 1, 2, 12, 13, 20, 21, 23), and I want to keep their behaviour exactly as it is.

For the scanner margin I plan to read the dimension straight from the activity, with getResources().getDimension(DimenResources.margin_6) cast to int. getDimension returns a float, and the cast truncates it. I still need to check whether TypeFactory.getDimension rounded or did pixel-size conversion instead. If it did, the margin could shift by a pixel on some densities, and getDimensionPixelSize would be the closer match. For visibility I plan to call ViewVisibility.setVisible on scannerButton.getRoot(). This is probably what JobAccessor.setVisible did with the binding, but I should confirm it produced the same hidden state, GONE or INVISIBLE, so the layout does not reflow differently. The max-length call moves to ViewHelpersKt.setMaxLength, still guarded by the null check on maxLength3.

Ordering matters here. Several comments rely on the watcher being attached before the saved value is written. In the bill and text-field rows, writing the saved value fires the watcher. In the car plate row, the InputView value goes in first and a non-empty saved value then overwrites the plate fields. I keep each attach call in the same position, so that sequence stays as it is. The null guards also stay: no watcher is attached when no entry matches or when its callback is null. Only the helper names and casts change.

Nothing else in this class needs restructuring. I should search the project for any remaining callers of addAfterTextChanged, the TextWatcherUtils max-length helper, JobAccessor.setVisible and TypeFactory.getDimension. That tells me whether those helpers can go later, and whether ViewVisibility and ViewHelpersKt are available where this adapter is compiled.

A test should bind each row type and type into its fields. It should check that the same callbacks fire with the same values, including the write of the saved value after attach for the bill, PIN and text-field rows. It should also check that the car plate scanner is hidden when scanCallback is null and shown otherwise, that the text field rejects input past maxLength3, and that the scanner icon's margin matches the previous value.